The playback sync step of the video player screen no longer fits the activity it runs against. It still reads the activity's drag flag as a plain field and still uses view binding names that no longer match the layout, while the seek bar listener is being moved to the current names and to the flag's accessor. The sync needs to read the flag and reach the video view, play-state indicator, play button, two time labels and seek bar under their current names, with its behaviour unchanged, so the player screen builds and keeps the bar, labels and play state in sync with the video.

Right now the coroutine's resume step checks `this.activity.pendingFlag` directly and then reaches into the binding through `videoView`, `playStateView`, `playButton`, `currentTimeText`, `totalTimeText` and `seekBar`. When no drag is in progress, it sets the play-state view and the button drawable from `isPlaying()`, writes both formatted times, and sets the seek bar's max and then its progress from the video's duration and current position, both in milliseconds. The seek listener is being switched to `getPendingFlag()`/`setPendingFlag(...)` and to the binding names `vvVideo`, `tvCurrent` and so on, so the activity probably exposes the flag only as a property now, and the generated binding probably uses the names that follow the layout IDs. Left as it is, this class will not match either one.

I'll use the flag's getter rather than keep a direct field access, because that is how the listener reads and writes the same flag, and reading it one way everywhere keeps the drag guard consistent between the listener and this loop. For the views, I map each one to its current binding name: `vvVideo`, `vpbPlay`, `ivPlay`, `tvCurrent`, `tvDuration`, `sbProgress`. I'm not changing any logic. The drag guard stays, max is still set before progress so SeekBar doesn't clamp the progress to an older, smaller max, and the millisecond mapping stays one to one. The comments still hold as written.

Any other code that reads the old binding names or touches `pendingFlag` directly still needs a look. A test should pin down three things. While the flag is true, the loop leaves the bar and labels alone. Outside a drag, it shows the paused state and play drawable when the video isn't playing. A duration larger than the previous max still ends with progress equal to the current position.